Releasing a pattern-update request also wipes its contents, so code that releases a request and then still reads it gets an empty object. Release should only drop the request from tracking. The "update pattern from mars server" log line should report the scan config's domain.

Right now `release` removes the request from both `requests` and `scope`. If either removal succeeds, it calls `request.clear()` before returning true. So anything still holding that request after releasing it sees it emptied. Releasing and clearing are two jobs bundled together. Tracking should end without destroying state that callers may still need. Clearing is probably the owner's job, so I'll check the call sites and clear explicitly where that's really wanted. I'd rather not add a flag to `release`, because then every caller would have to pick a mode. The contract stays the same: a null request counts as released, the first real release returns true, and a second call returns false. The doc comment just stops promising that the request is cleared.

In the pattern-update path, the info log reads `scanConfig?.serverUrl`. I'll switch it to `scanConfig?.domain` so it reports the domain. It stays null-safe when there is no config.

A test should check three things: release returns true once and false the second time; the request's contents are unchanged after release; and release(null) returns true.